The view-binding classes, starting with ShareIosBinding, look up their child views through `getNamespaceCount.cancelAll`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding child lookup instead. This keeps every binding consistent and makes it obvious that a missing child comes back as null.

Right now `ShareIosBinding.bind` finds its ImageView and TextView by calling `getNamespaceCount.cancelAll(view, id)` and casting the result. The code right after each call, except the one in the else branch, treats null as "child not found", but that contract belongs to an unclear helper. Anyone reading the binding has to trust the helper's name, which tells them nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly the contract the null checks already assume. So I will swap each call for it and add the import alongside the existing `ViewBinding` import. The branch structure, the `flowCounter`/`flowOffset` bookkeeping and the cast of the root stay as they are. I am not writing a new local helper, because the library call already exists and the other bindings are moving to it too.

Several sibling bindings get the same swap: ServerErrorBinding, ShareAndroidBinding, AdvanceAccountListInfoMessageLayoutBinding and AdvanceAccountFalabellaItemBinding. The last two also drop their `o.getNamespaceCount` import. I still need to check whether this file imports `getNamespaceCount` anywhere, and whether any other code still calls `cancelAll` before that helper can go.

A test should bind a root that holds both children and check that both fields are set. It should also check that a root missing the TextView id goes down the existing null path exactly as it does today.